The internal settings screen still talks to the old feature-config and preferences classes. The rest of the app has moved to the consolidated remote-config and preferences APIs, so this screen no longer lines up with them. It needs to work against those APIs again. That covers listing config keys with their live values and override state, editing or clearing an override, reloading flags, and editing stored preference values. The behaviour QA and developers see should stay the same. This screen is how we inspect and force remote values during testing, so it has to keep working.

InternalSettingsGroup builds its debug rows from the old config.FeatureConfig and prefs.PrefsStore. The config list reads each key's live value with FeatureConfig.getValue and its override state with FeatureConfig.isOverridden. The editor dialog pulls a default value, the live value, a value from getValueMap and the override state, then calls setOverride or clearOverride. Reloading flags is two calls, prepareReload and then reload with the onDebugFlagChanged callback. Saving a preference gets its editor from PrefsStore.getEditor.

The surrounding code now imports app.config.RemoteConfig and preferences.PrefsStore. BackupWorkScheduler, SettingsActivity, PlusEntitlementManager and EncryptionKeyRecoveryManager already call RemoteConfig.getString, getLong and getBoolean. This file is left on names that no longer match, so I am moving it over. I am not reshaping it.

The mapping is mostly one to one. getValue becomes getString, isOverridden becomes hasOverride, setOverride becomes putOverride, clearOverride becomes removeOverride, and getValueMap becomes getDefaults. The reload pair collapses into one RemoteConfig.fetch call that takes the same lambda. I need to check that fetch does whatever prepareReload used to do, so that the dialog still sees fresh values. In the editor, defaultValue will come from getRemoteString and value from getDefaults. I should confirm these carry the meanings the dialog expects: defaultValue is the hint in the TextInputPanel, and liveValue prefills it only when overridden. For the preference editor, other callers use PrefsStore.edit(context), but that appears to return a PreferencesEditor. savePreferenceValue declares a SharedPreferences.Editor and uses its putString and related calls, so I will take getPreferences(getContext()).edit() to keep that type. Switching the local type is the alternative, but it would spread further for no gain.

Edge cases: keys in the configs map with no live value should still render as they do now. The override checkbox must leave an override in place only when checked, and must remove it otherwise. The unchecked branch has to fully remove the override, not store an empty string, or the live value would be masked. The callback passed to fetch has to be invoked the same way reload invoked it, or onDebugFlagChanged will never run.

Other files on the old packages need the same migration. The package renames shown in the other files are part of the same sweep. A test should pin down a few things. An overridden key reports hasOverride true and getString returns the override. Removing the override restores the remote value. The list marks overridden rows correctly. savePreferenceValue persists a string and a non-string value through the returned editor. Triggering the feature flag dialog reaches onDebugFlagChanged after fetch completes.